Three things are wrong in the mesh root search. When the characteristic equation works in memory mode, the estimated cluster centre is still shifted by the domain centre, so the guess lands in the wrong place. A NaN or huge Cauchy residual is not handled and passes on as a zero count. Each call to getInfo appends the root-count summary again, so repeated calls return duplicated text. Guesses should be correct, bad integrals should be rejected, and getInfo should give the same result every time.

Where the Cauchy moments are turned into a cluster estimate, the mean is always moved by getDomain().getCenter(). The guesses nearby are made in the local frame only when EqCarac is not in memory mode, so in memory mode the same shift puts the mean in the wrong place. I will apply the shift only under !EqCarac.isMemory(), so the mean follows the same rule as those guesses. When counting zeros, a NaN residual or one above 1.0e12 sets a dead local `int i = -1`, and the bad value goes on into the rounding. Setting `res = -1` instead probably gives a negative count that the callers already treat as a failed integral. That needs a look.

getInfo appends to the info field with `+=`, so every call adds the summary once more. Building the string and returning it without assigning leaves the field as it is. A test should show that two calls return equal text. The new path test covers the Romberg schemes, which give up near a root, and checks that Romberg stays under 100000 calls. It does not cover these three fixes.